When the guide video is turned off in the saved settings, the guide's video page should still let the user leave. Tapping the countdown on that page must skip straight to the main screen and close the guide, just as it does when the video is on. Today nothing checks this path, and a regression could strand first-run users on the guide.

The guide test class already covers tapping through the pages to reach MainActivity. It checks that AppSettings.isGuideNeeded() turns false and, at the end, that the guide is finishing. What nothing exercises is the video page when the saved "guide_video" setting is false. In that state the GuideVideoFragment probably skips playback, and its countdown view may never get wired to the exit. I want a test that pins this down. It sets AppSettings.setShowGuide(true) and setAgreementAccepted(true), and writes false for "guide_video" straight into MmkvStore.INSTANCE.getSettingsStore(), because no setter for it appears among the AppSettings calls the test already makes. Then it builds the activity, moves the view_pager to item 3 without smooth scrolling, and idles the main looper so the fragment attaches.

The test finds the fragment by scanning the support fragment manager for a GuideVideoFragment rather than guessing a tag, since ViewPager adapters tag fragments in their own ways. It clicks R.id.countdown_text. It asserts that the next started activity is MainActivity and that the guide is finishing. Index 3 as the video page is an assumption I still need to confirm against the adapter. If the fragment is missing, the loop leaves the variable null and the test fails with an exception rather than a clear assertion. That is acceptable, but worth noting. The test needs imports for Fragment, GuideVideoFragment and MmkvStore.